The education gap card composable, along with several other screens in the app (error dialog, keyword flow row, spinner, sign-up verify screen), calls `Intrinsics` through one-letter methods such as `i` and `d`. The files also never import the class, so it is unclear what these calls resolve to. They do not line up with the standard Kotlin runtime helpers. I want these composables to build against the real Kotlin runtime's parameter null-check and equality helpers, with the behaviour kept the same. That matters so the UI code compiles and fails clearly when a required argument is null.

In `EducationItemComponentKt`, the composable first guards `item`, `keywordItemClick` and `discoverClick` with `Intrinsics.i(value, "name")`. The inner `renderCard` lambda guards its `ColumnScope` receiver the same way, using the label "$this$Card". Three layout blocks then write the composite key hash. They do this only when `composer.m()` is true or when `Intrinsics.d(composer.f(), Integer.valueOf(hash))` says the stored value differs. The file imports `EducationGapItem` and `List` but nothing for `Intrinsics`. The single-letter names are unclear, and they match nothing on `kotlin.jvm.internal.Intrinsics`. The intent is plain from the call sites, though: `i` is a non-null parameter check and `d` is a null-tolerant equality test.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` at every call site. One alternative is a small local `Intrinsics` class in `app.core` that keeps the short names. That would duplicate the runtime and leave the calls cryptic. Another is `Objects.requireNonNull` and `Objects.equals`, but that would change the failure message format that Kotlin callers expect. The runtime helpers keep the same semantics and the same parameter-name strings, including the "$this$Card" receiver label.

Two details need care. `composer.f()` can return a value that is null or otherwise not equal to the new hash, for example on first composition. So the equality must be null-safe, and `areEqual` is. It must also compare boxed `Integer` values by `equals` rather than by reference. Hashes outside the small-integer cache would otherwise always look different and trigger redundant writes. The `m()` short-circuit and the `N`/`V` write-back stay exactly as they are. Only the comparison call changes.

The same substitution is needed in `ErrorDialogViewKt`, `KeywordFlowContent`, `SpinnerView` and `SignUpVerifyScreen`. Each of those also needs the import added. I will search the project for any remaining `Intrinsics.i(` or `Intrinsics.d(` calls, since other files probably share the pattern. A test should pin down three things. The module compiles. Passing null for `item` or another required argument fails with that parameter's name in the message. The hash is written when the composer is inserting or the stored value differs, and left alone when an equal `Integer` is already stored.